The pay-choose dialog callback in app.common is written against unclear short names (el.n, dl.l_2, y1.c_2, tk.w_2.a) instead of the real Kotlin and MaterialDialog types. It should read as ordinary Kotlin-interop code like its sibling dialog actions, so people can understand and maintain it.

PayChooseAction currently extends el.n and implements dl.l_2. Its onPayChoose takes a y1.c_2, starts BaseSmsPayChooseFragment via Companion.start$default with context and unitId, then cancels the dialog. invoke casts its argument to y1.c_2 and returns tk.w_2.a. From the usage these are probably Lambda, Function1, MaterialDialog and Unit.INSTANCE, and the other dialog actions (CancelAction, RemindLaterAction, AgreeAction and others) are getting the same mapping, so I am using the real names here too. This is a mechanical rename and should not change behaviour.

I will import kotlin.Unit, Function1 and Lambda but keep MaterialDialog fully qualified, as RemindLaterAction does in this package. The constructor's super call and the start$default arguments (null, 4, null) do not change. invoke still throws ClassCastException for a non-dialog argument. A test should check that invoking with a MaterialDialog starts the fragment, cancels the dialog, and returns Unit.INSTANCE.